ColorValue offers several ways to say the same thing. DEFAULT is just an alias for AUTO, and of() and ofRgb() do the identical job. Callers mix them freely, which makes colour handling harder to read and review. Each idea should be reachable through one name only.

Today DEFAULT is defined as AUTO, and ofRgb simply delegates to of. of returns the shared AUTO instance when the argb equals AUTO's value (-16777217) and otherwise builds a new ColorValue. Having two entry points and two names for the auto colour gives readers nothing. It also tempts them to assume a difference that isn't there. I'll keep ofRgb as the single factory and move the AUTO-returning check into it directly. I'll keep AUTO as the single name. I keep ofRgb rather than of because ColorProperty already has its own of(int), and a distinct name for the value factory avoids confusion.

Every caller then needs updating: the converters and builders that used DEFAULT switch to AUTO, and the styles, CellBorders, TableCellProperties, CharacterProperties2 and the tests switch to ofRgb. Comments that mention ColorValue.of need rewording too. Other uses may still exist and need a look. BorderValue's redundant create and valueOf aliases go the same way. A test should confirm that ofRgb(-16777217) still returns the same instance as AUTO and that any other value is not auto.